The clock-in settings screen's activity uses vague local names. Both the request in `settingClock` and the one in `loadClockStatus` are held in a variable called `fc`. The two halves of the explanation text are `str1` and `str2`, even though one half is plain and the other is the part that gets colored. Readers have to trace each value back to understand its role, which slows down review and invites mistakes when the coloring logic is touched. The names should describe what each value is. The screen's behavior and appearance must not change at all.

Today `settingClock` builds a `SettingClockParams` and `loadClockStatus` builds a `ClockWriteBuilder`. Both keep the result in a local named `fc`, then pass `fc.execute()` to `RequestTagHandler.instance.matchesRequest(this, ...)`. In the state-rendering code, `str1` and `str2` hold `R.string.function_notes3_1` and `R.string.function_notes3_2`. One method just concatenates them into `writeClockExplainText3`. `showUnsetState` builds a `SpannableString` from the same pair and applies a `ForegroundColorSpan` from the end of the first string onward. So the two strings play different roles: one is the lead-in and the other is the highlighted portion. The names hide that.

I'll rename `fc` to `requestBuilder` in both methods, because it is the object that builds and executes the request. I'll rename `str1` and `str2` to `leadText` and `highlightText` in both rendering methods. Using the same pair of names in both places matters, because the existing comment already contrasts the plain text in one place with the partial coloring in `showUnsetState`. Matching names make that relationship obvious. I considered pulling the string assembly into a shared helper, since the two methods repeat it. I'm holding off. That would restructure the code instead of just clarifying it, and this pass should stay a pure rename with no shift in behavior.

All the renamed values are method-local, so nothing outside these methods refers to them and no other file needs touching. The span bounds keep exactly the same arithmetic, just written in the new names. The start is `leadText.length` and the end is `leadText.length + highlightText.length - 1`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. That end offset leaves the final character of the highlighted text uncolored. Whether that is intended deserves a separate look rather than being folded silently into a rename.

Since nothing functional changes, the useful check is that behavior holds steady. Both requests should still register through `matchesRequest` with this activity. `writeClockExplainText3` should show the same concatenated string. `openExplainText3` should carry a span with the same start and end offsets and the same color, `base_color_0c33f0`, as before. A build plus a quick look at both the set and unset states should confirm it.